The DSS sync assumes every system-provided blueprint has exactly one default version. Artifacts are created through a "default blueprint version" helper, and time-series fields are validated against that default version. This does not hold once a system-provided blueprint can carry several versions, as the upcoming deployer items need. Sync should create each artifact, and check its metrics, against the blueprint version the artifact actually carries. It must also keep working with the reworked system artifact service, whose create and update calls and update callbacks have changed shape.

Today the sync service creates DSS artifacts with `createSystemArtifactWithDefaultBPV`, passing either a `systemProvidedEnrichedBlueprint` or `DALTETRA_PROJECT`. Whatever `blueprintVersionId` the mapper put on the artifact, the stored artifact ends up on the blueprint's default version. The time-series path works the same way. It loads `systemProvidedEnrichedBlueprint.defaultBlueprintVersionId` from `blueprintsDataService`, collects the `TIME_SERIES` field ids from that version, and logs unknown metric ids against it. Both places rely on "one blueprint, one default version". That breaks as soon as a system-provided blueprint exposes more than one version, which the deployer infra and deployment items appear to need.

The artifact already knows its version, because the mapper stamps `blueprintVersionId` on it. So the fix is to let the artifact drive. On create, I resolve the version through `systemProvidedEnrichedBlueprint.findByVersionId(toCreate.artifact.blueprintVersionId.versionId)`. That keeps the check that the version really belongs to that system blueprint, instead of trusting any id. I then call the plain `createSystemArtifact`. For the project, which still has exactly one version, I use `DALTETRA_PROJECT.getSingleDefaultBlueprintVersionId()`. The mapper uses the same accessor, so the two sides stay in agreement. In `syncTimeseries` I fetch the `EnrichedBlueprintVersion` for `artifactContainer.artifact.blueprintVersionId`, and the error log names that same id. The metrics check then matches the version the artifact is validated and stored under. The existing null check on `systemProvidedEnrichedBlueprint` stays as the guard for unknown blueprints.

I could have kept `defaultBlueprintVersionId` and added a multi-version path next to it. But that leaves two ways to pick a version, and they can drift apart. Reading the version from the artifact gives one source of truth, and it costs nothing for today's single-version blueprints.

The system artifact service is being reworked at the same time. `createSystemArtifact` and both `updateSystemArtifact` overloads now take an extra trailing argument. Sync has nothing to supply for it, so I pass `null` everywhere. The call sites in `DSSIntegrationGovernService` make the same change. The id-based update now hands the callback an `EnrichedArtifact` rather than an `Artifact`. So `archiveDSSArtifact` has to reach through `enrichedArtifact.artifact`, both to pull out `governed_by` and to pass into `archiveArtifactsAndRemoveReferenceFields`. The behaviour stays the same: the `governed_by` value is captured inside the callback, and the govern artifact is archived afterwards when the value is not blank. The saved-model-version update, the update and up-to-date loops and the update branch of `upsertDSSProject` only need the extra argument.

Edge cases. `findByVersionId` may have nothing to return if an artifact carries a version that isn't part of that system blueprint. I need to check how it behaves in that case, whether it returns null or throws, because a null would reach `createSystemArtifact`. In `syncTimeseries`, an artifact whose version lacks a field would now just log unknown metrics for that version, which is the intended per-version strictness. Stored artifacts created before this change were all on the default version, so they still resolve.

Tests should pin these points down. A created artifact keeps the blueprint version the mapper assigned, and is not forced to the default. Time-series metric ids are validated against the artifact's own version: an id that exists only in a non-default version should be accepted for an artifact on that version. Archiving still strips `governed_by`, archives the references, and triggers `archiveGovernArtifact` only when a governing id was present. Project create and update still round-trip through `storedArtifacts.setProject`.